Translation requests in TranslateAPI leave their HTTP connections and input streams open. This happens in both the synchronous path and the background task, and whether the request succeeds or throws. Over many translations this can leak sockets and file descriptors. Both paths should always release the reader and the connection when they finish.

Separately, when the background task's response can't be turned into a translation, the error is only logged. The caller's listener never hears about it, so the UI can wait forever. The listener should get a failure callback in that case.

Today translateSync and the background task's doInBackground each build a URL and open a HttpURLConnection. They wrap its inputStream in a BufferedReader, read lines into a StringBuffer, and catch any Throwable to log it. Neither the reader nor the connection is ever closed. Both are declared as vals inside the try, so a catch or finally couldn't reach them even if I wanted to clean up there. On an exception halfway through the read, the stream is simply abandoned.

My fix is to hoist con and `in` into nullable vars before the try and add a finally that closes the reader and calls disconnect on the connection. I considered Kotlin's use {} on the reader. But the connection isn't Closeable and needs disconnect anyway, and a single finally handles both cases. It also keeps the existing catch-and-log shape. I wrap the close in runCatching so that an IOException on close can't escape the finally and replace normal completion. Null-safe calls cover failures before the connection or reader exist, for example a URL-encoding failure or openConnection throwing. Inside the try the locals are still smart-cast, because they're assigned there and not captured by a lambda. I should double-check that the readLine().also { } loop still compiles with the var.

The second problem is in the later parsing block of the task, which catches Throwable and only logs. The success branches call the listener, but this error path doesn't. I'll add listener.onFailure(srcText, "Invalid Input String") there. I should check whether other branches in that block already call onFailure, so that one failure doesn't trigger two callbacks.

For tests, I'd pin down that a response which fails parsing triggers onFailure exactly once with that message. A test should also check that a thrown read still leaves the connection disconnected, ideally through a mocked or local HTTP server. Successful translations should return the same result as before.